When the credit history includes a subscription entry that was stored without any message text, the screen handles it badly. It probably crashes or shows placeholder text such as "null". Such an entry should still appear in the list, with its content left blank, so users can open their history reliably.

The history screen loads its rows on a background thread (`loadThread`), then hands them to `historyAdapter`. The adapter fills `content_tv` for each row from the record's message. A sender record saved with only a key like "…Subscribe", a "0" value, the account and a count has no message. The code that builds the row text, or that binds it, probably assumes the message is non-null. It then either fails or prints the literal null. I need to confirm which of these happens.

I want the row kept, not dropped. It is a real subscription event and still belongs in the history. So the fix is to treat a missing message as empty text where the row is built or bound. Dropping the row or substituting a default label would be the wrong fix.

The test should seed one such record and open the history through the settings screen. It should wait for the load thread, then check two things: the adapter count stays at 3, and the row at position 2 renders an empty `content_tv`. That pins down both that the row survives and that its text is blank.